The helper that LauncherViewModel.loadConfig calls to get the launcher config is named loadStyles. It actually suspends until the repository has loaded the config, so the name misleads anyone reading the launch flow. It should carry a name that says it fetches the config.

loadConfig launches a coroutine in viewModelScope and calls a top-level suspend helper in the launcher package. That helper returns viewModel.repository.load(). A null result goes to emitEmpty, a non-null one to saveConfig, and any non-cancellation exception is caught, while a CancellationException is rethrown. The helper's own doc comment says it suspends until the repository has loaded the config, yet it is called loadStyles. Nothing about styles appears here, so the name is simply wrong. I am renaming it to fetchConfig so it matches its doc and sits naturally beside saveConfig and emitEmpty.

This is a pure rename. The body stays the same, and so do the null check, the branches and the cancellation rethrow. I have to update the declaration, the import in the view model and the call site. Other callers of loadStyles probably don't exist, but I should search the project to be sure. Existing tests of loadConfig should still pass unchanged. At most, a test should confirm that a null load leads to emitEmpty and a non-null load leads to saveConfig.